The test names in WidgetServerCallsTest start with "job 18 - ", which is an internal work label. It tells a reader nothing about the behaviour under test, and it clutters test reports. The tests should be named only for what they check, so that the names make sense on their own in the test output.

Three tests in WidgetServerCallsTest carry a "job 18 - " prefix in their backtick names. The first covers login, companionship, feeding and logout against the server. The second covers a forged token getting a 401 and the curl text in the log hiding the token. The third covers a refusing socket, where the client tries three times and then answers -2. The prefix adds noise to reports and ties the names to a work label a reader can't make sense of. I'll drop the prefix and keep each remaining description word for word, so the behaviour each name promises stays exactly as it is now.

The bodies stay untouched, so the assertions and the await helpers behave the same. Other test files probably use the same prefix, and I should check them so the naming is consistent across the project. Anything that filters or selects tests by the old name, such as CI configuration or docs, needs a look too, since those names won't match any more. No new test is needed; it's enough that the renamed tests still run and pass.